The balance revert screen no longer builds against the current code. It reads the stored user's role and id through Java-style getter calls that the Kotlin user model does not offer, and its click handler compares view ids against the resource class of an old package name instead of the app's own. The screen should use the user model's ordinary properties and the app's own resource ids. Picking a user, submitting a revert and loading user details must behave exactly as before, so this screen compiles and works alongside the other fragments being brought in line.

Today `init()` reads the role with `pref.getUserData()?.getRoleId()` and throws a NullPointerException when the user or role is missing. `callWalletRevertAPI()` fills `param_toId` from `getUserId()`, and `callGetUserDetailAPI()` passes `getUserData()!!.getUserId()!!` to `userDetailById`. `onClick` matches `tvSelectUser`, `tvSelectMobileNo` and `tvSubmit` against `com.paymoney.mobilerecharge.R`. Everything else in the file uses a plain `R`, which is probably the `com.torvitia.communication.R` the model package points to. So those three comparisons point at a resource class from another package that probably no longer exists.

The user model is a Kotlin data class. Kotlin code reaches its fields as properties, not through `getX()` calls, so those calls probably do not resolve. I am renaming its fields to camelCase `userId`, `roleId`, `userName` and so on, and adding `@SerializedName` with the old capitalised keys. That lets the stored preference JSON and server payloads still map onto the fields. Here I only have to switch to `roleId` and `userId`. I could keep getter-style helper functions on the model, but the other fragments changing alongside, such as the beneficiary list screen, already use direct property access. Matching them is simpler and leaves one style across the app.

For the ids, I drop the package qualifier and use `R.id.tvSelectUser` and the others, as the balance transfer fragment does. The `when` branches stay the same: both pickers open `UserListActivity` with `ARG_USER_TYPE` and request code 101, and submit still runs `isValid()` before the API call. The null handling stays as it is: a missing role still throws in `init()`, the `!!` on `userId` still throws in the detail call, and `toString()` on a nullable id behaves as it did. Any other callers of the old getters or of the capitalised field names still need a look, because the model rename affects them too.

A test should check that a user saved with the old JSON keys loads back with the right `userId` and `roleId`. It should also check that roles 2 and 3 still hide `llUType`, and that `param_toId` carries the stored user id. Finally, tapping each of the three views should route to the matching branch.